If the user backs out of the splash screen before its fixed delay runs out, the delayed jump still fires. The next screen then opens even though the splash is already gone. A jump still pending when the splash screen is destroyed should be cancelled.

Right now the splash screen starts the two config requests, creates a local Handler, and posts a delayed Runnable that routes by login state. The Handler lives only inside the init method, so nothing keeps hold of it. Once the activity is destroyed, nothing can cancel the pending post. The Runnable still runs on the looper and launches the next activity from a dead screen. It probably also keeps the activity alive until it fires.

I'll turn the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). The null argument clears every pending post, so I don't also need to keep the Runnable in a field. I'll cancel in onDestroy rather than onPause or onStop, so a brief interruption doesn't drop the jump. The field is set during init, so I should confirm that init always runs before onDestroy; if it can be skipped, the handler is null and needs a guard. This change doesn't touch the config requests' callbacks. A test should finish the activity before the delay and check that no next activity is started.